StartupHelper still checks login with the no-argument CommonUtils.isLogin(), while other code such as MainActivity already uses the context-taking CommonUtils.isUserLoggedIn. I want StartupHelper on that same check, so login state is read one way everywhere and the older call can eventually be retired.

StartupHelper consults CommonUtils.isLogin() in two places. registerLifecycleCallback uses it to decide whether to register the d_2.X activity callback, and as its comment says, that decision happens only once. The clipboard path requires the text to be non-empty and start with "shop://", and the user to be logged in, before it builds a Router.RouterBuilder. Swapping in isUserLoggedIn means each site needs a Context. The clipboard handler already has a view, so view.getContext() is the natural choice. registerLifecycleCallback is static and has no view. There I would use o1_2.a(). Its name is unclear, and I still need to confirm that it returns a usable Context this early in startup.

The behaviour should not change. The lifecycle callback still registers only when the user is logged in at call time. The clipboard condition keeps its short-circuit order, so the login check still runs last. Other call sites across the project are being moved to clearer names in the same pass, and I should search for any callers of isLogin() that are left. A test should check that the callback is registered when logged in and not when logged out, and that only a "shop://" clipboard text routes, and only for a logged-in user.